The Robolectric flow tests each reset the app's static state differently. LoginFlowTest and EnrollFlowTest clear only the static Retrofit, while others borrow a helper from DnlFlowTest. Leftover WorkManager instances and network trackers can leak between test classes and make them order-dependent. Every test should begin from one clean, shared reset.

Right now DnlFlowTest owns a public static resetStatics that uses reflection to null ApiModule's retrofit and WorkManagerImpl's sDefaultInstance, then clears the WorkManager delegate and the Trackers instance. SettingsFlowTest, SessionFlowTest and ReferenceDataTest call into DnlFlowTest for it. LoginFlowTest has a narrower forgetRetrofit that EnrollFlowTest also borrows, so those tests leave WorkManager's statics behind. I'm moving the full reset into AppDriver, since every flow test already drives the app through it. AppDriver can also run the reset in withBackEnd and in stop, so a new test gets a clean start without having to remember it. The reset wraps ReflectiveOperationException in an AssertionError, which lets it be called without a throws clause.

In this file the @BeforeClass/@AfterClass hook and @After both switch to AppDriver.resetStatics. The old method comes out, though its doc comment stays behind. The Field import probably goes too. Every other caller, including forgetRetrofit's users, has to move over. With the fuller reset in place, the WorkInfo polls in SessionFlowTest and ReferenceDataTest also change so they no longer block on the future. The main thread has to stay free for the worker factory. A test should confirm that the flow classes pass in any order.